The test helper that drives a meeting can only bring up the meeting screen when it starts from a link opened through the launcher. It can also only wait for server registration as part of joining as "alice". Tests now need to start from other screens, such as the join screen where a user types a different name, and confirm that the app enters and registers under that name. The helper should support these flows.

Right now `enter` builds the LauncherActivity from a link. It then polls `shadowOf(launcher).getNextStartedActivity()` until the meeting screen's intent appears, builds MainActivity from that intent, and starts the service. The polling and building are tied to the `launcher` field. `join` likewise folds the registration wait, which checks `myInfo`, `userCode4CSS` and the server's user map for `SESSION`, into one call that always enters as alice. A test that reaches the meeting through JoinMeetingActivity has nowhere to plug in. It would have to copy the wait-and-build logic, and it couldn't reuse the registration check.

I'll split both methods. `enter` keeps launching from the link and hands the launcher to a new `open(Activity from)`, which waits on whatever screen started the meeting and builds MainActivity plus the service as before. `join` delegates to a `registered(MainActivity)` that holds the existing wait. Existing callers see no behavioural change. The launcher test can then type "Dave" on the join screen, click join, call `m.registered(m.open(screen))`, and assert that the server recorded "Dave" for the session's user code. It should also check that an empty name starts nothing. The `open` parameter is typed as a plain Activity, which needs the android.app.Activity import, so any screen works as the starting point. One caution: `open` reads the next started intent once per poll, so the caller must not consume it first.